When a directory is zipped, any exception thrown while a file is read or written into the archive skips the close of that file's input stream. Each failure leaks a file handle. Streams should always be released, whether copying succeeds or fails.

In zipDirectory, each non-directory entry gets a new ZipEntry, then a FileInputStream is opened on the file. The loop reads it in 4096-byte chunks and writes each chunk to zos, and fis.close() is called only after the loop finishes. If fis.read or zos.write throws an IOException, the close is never reached. The descriptor stays open until garbage collection, which can exhaust handles or keep files locked on some platforms.

I'll wrap the stream in try-with-resources instead of adding a finally block. It closes the stream on every path, and if close itself fails after an earlier exception, that failure is kept as a suppressed exception instead of replacing the original. The copy loop and the recursion for subdirectories stay as they are. Other methods that open streams the same way probably need the same fix and still need a look. A test should force a write failure partway through a file and check that the input file ends up closed.